The custom views are only ever inflated from layout XML, yet each carries extra constructors that nothing calls. This dead code is copied from view to view and makes the classes look more flexible than they are. The load-more list's doc also doesn't say that loading only happens while setPullLoadEnable is on.

PullUpListView has three constructors: one taking just a Context, the XML one taking Context and AttributeSet, and one that also takes a defStyle. Each calls initFooter. Layout inflation uses the two-argument form, so the other two are probably never reached. The same three-constructor boilerplate sits in MyGridView, CallButton, AZView and the scroll views. I want to keep only the XML constructor, which still calls initFooter so the footer is set up. I could chain the other two into it with this(), but that keeps code around that has no callers. Deleting them makes it clear that these views are meant to come from layouts.

The risk is a compile error wherever something constructs a view in code. I still need to search the project for any new PullUpListView(...) and the sibling views before removing them.

While I'm in this file, I'll correct the class comment to say onLoadMore fires only while setPullLoadEnable is on. I should check that wording against the scroll and click handling.

A test should inflate the list from XML and confirm the footer is present and onLoadMore still fires once until stopLoadMore.